The image filter helper class exposes a color lookup that is just a pass-through to the support library. Because of it, the editor's resolution slider depends on bitmap utilities to style a label. The color lookup should come from the standard API so the filter class only handles bitmaps.

Today, when the resolution slider changes, the editor compares `resolution` with `(int) idealSize`. It colors `idealText` with either `ideal_txt_color_active` or `ideal_txt_color_de_active`, and it gets those colors through `BitmapFilters.getColor`. That method does nothing except call `ContextCompat.getColor(context, id)`. It adds nothing, and it ties UI styling to a class whose real job is decoding bitmaps and handling folders. I could keep the helper and fix only this call site, but the thin indirection and the extra AndroidX import in the filter class would stay. So I'm deleting `getColor` and its `ContextCompat` import from `BitmapFilters`, and calling `ContextCompat.getColor` directly from the editor with the activity as context.

The behavior is the same: identical resource IDs, the same context, and the same exact-match condition for highlighting. Before deleting the helper, I still need to search the project for any other callers of `BitmapFilters.getColor`, or the build will break. A test should check that the label takes the active color only when the slider lands exactly on `idealSize` and takes the inactive color at every other value.